When the subject list is filtered with the search box, tapping either "Water Treatment" row does not open the right page. The two rows only work at their unfiltered positions. Each row should open its own page whether or not the list is filtered: the first row opens 18.htm and the second opens 19.htm.

The click handler picks the Water Treatment page by comparing `position` against the literals 17 and 18. Those numbers are only right for the full list. After a search such as "water treat", the two rows probably sit at 0 and 1. Neither check matches there, so no Water Treatment page opens. Tapping some other row that happens to land at 17 or 18 would not open a Water Treatment page, because the text must also match. The cause is that the handler hard-codes positions in a list that filtering reorders.

My approach is to tell the rows apart by asking the adapter: `adapter.getPosition(selected)` gives the first position of that string in the current contents. If the tapped row is at that position, it opens 18.htm. Otherwise it opens 19.htm. This uses the text check that is already there, without adding offset arithmetic. It assumes that `getPosition` reflects the filtered contents and that exactly two matches remain. Both points need a check, because a query that leaves only one row would always open 18.htm. The test should tap both rows with an empty query and with "water treat", and expect 18 and 19 and exactly one started activity per tap.